The camera temp files for the ID photo and the selfie on the card identity photo screen are built from AppEnv's tempDir. Other capture screens are moving to a shared photo directory. This screen should point to the same directory, so camera output lands where the rest of the app expects it.

Today the activity builds two paths, tempDir plus "temp1.jpg" for the ID photo and "temp2.jpg" for the selfie. When external storage is mounted, it reads the full image back from that file. Otherwise it falls back to the bitmap in the "data" extra. CameraClickListener, MerchantAuthActivity and RealIdentityAuthActivity are all switching their temp paths to AppEnv's photoDir. So this screen has to follow, or it will look for files in a different directory than the one the camera is told to write to. I keep the file names and the mounted-storage check as they are, and change only the base directory in both places.

I should check that the intents launching the camera for this screen also use photoDir. I also need to confirm photoDir exists on AppEnv and is created before use. A test should pin down that both capture paths resolve under photoDir and that temp1 and temp2 stay separate files.